The repository factory classes use confusing names for two of their dependencies. The venue repository dependency is called `venueRepositoryProvider3Provider`, and the application coroutine scope is called `appModule_ProvideApplicationScopeProvider`. The stray "3" and the module-prefixed form make the code hard to read and search, and they don't match the plain naming of every other dependency. The same names recur in GoalsRepository_Factory, ReservationRepository_Factory, VisitsRepository_Factory, VideosRepository_Factory and probably more. I want these dependencies named consistently and readably in every factory. Construction behaviour and argument order must stay exactly as they are.

In GoalsRepository_Factory, each dependency of GoalsRepository is held as a Provider field. All of them are set in the constructor and unwrapped in `get()`, which forwards them to `newInstance`, which calls the GoalsRepository constructor. `create` just calls the constructor. Most fields follow a plain pattern, such as `goalsApiProvider`, `goalMapperProvider`, `dispatcherProvider` and `numberFormatterProvider`. Two fields break it. `venueRepositoryProvider3Provider` carries a numeric suffix whose meaning is unclear. `appModule_ProvideApplicationScopeProvider` embeds what looks like a module and method name. The same names carry through to the constructor and `create` parameters. In `newInstance` they appear with the trailing "Provider" dropped, as `venueRepositoryProvider3` and `appModule_ProvideApplicationScope`.

The problem is purely one of naming. Nothing about wiring is wrong, but the names say nothing useful and get in the way of reading and grepping. The fix is to call them what they are. The provider fields and the `create` and constructor parameters become `venueRepositoryProvider` and `applicationScopeProvider`. The `newInstance` parameters become `venueRepository` and `applicationScope`, matching `goalsApi`, `goalMapper` and the rest.

The code also tempts me to do more. The two fields are raw `Provider`, while several neighbours are parameterised, for example `Provider<goals.GoalMapper>`. The matching `newInstance` parameters are typed `Object`. It would be natural to add type arguments while I'm here. I'm deliberately not doing that. Changing types is a semantic change, not a rename. It would need me to confirm the exact types GoalsRepository's constructor expects, and it would widen the scope to every caller. `goalsApiProvider` is raw too, so the raw types aren't unique to these two anyway. I'm keeping every type, the parameter order, and the body of `get()` exactly as they are.

Because Java passes arguments positionally, renaming parameters of the constructor, `create` and `newInstance` can't break callers. Only the field names are internal. Still, I need to check for collisions. The factory must not already have a field or parameter named `venueRepositoryProvider` or `applicationScopeProvider`. In this class the other names are `goalsApiProvider`, `goalMapperProvider`, `dispatcherProvider`, `numberFormatterProvider` and `goalProgressCalculatorProvider`, so there is no clash. I'll do the same check in each factory I touch.

The rename has to be applied uniformly, or the inconsistency just moves around. ReservationRepository_Factory, VisitsRepository_Factory and VideosRepository_Factory contain the identical pair of names and get the identical treatment. Other factories probably do too. I'll search the project for `venueRepositoryProvider3` and `appModule_Provide` so no leftovers survive. I'll also check whether anything refers to these names reflectively or in documentation. Probably nothing does, but it still needs a look.

Compilation is the main guard here, since a missed reference fails the build. Beyond that, a small test should pin down that behaviour is untouched. It would build GoalsRepository_Factory through `create` with distinct stub providers and call `get()`. Then it would assert that the resulting GoalsRepository received each stub value in the right constructor slot, especially the venue repository in third position and the application scope last. A similar check for the other renamed factories would show that the argument order survived the rename.